In the main activity, the analytics calls for the shop popup's dismiss and start-trial buttons use an unclear one-letter method, `analytics.a(bundle, name)`, which is hard to read and check. They should use the standard Firebase `logEvent(name, bundle)` call. Event names and parameters stay the same.

Right now the shop popup in ActivityMain logs its two button clicks through `analytics.a(bundle, "btn_dismiss_popup_click")` and `analytics.a(bundle, "btn_sub_popup_click")`. The name `a` is unclear, and the argument order, with the bundle first and the event name second, is the reverse of the documented `FirebaseAnalytics.logEvent(String, Bundle)`. Swapping arguments by mistake is easy in that form. The same pattern shows up in ActivityContentDetails, StartTrialClickListener and PlayBillingHelper. The KProgressHUD usage there is also being moved to named calls such as `setStyle`, `setLabel` and `show`. So this is part of one sweep toward the named API, not a local fix.

My plan is a straight rename to `logEvent` with the name first and the bundle second. I keep the event strings, the bundle keys and values, and the surrounding order exactly as they are: the dismiss still happens after logging, and `launchInAppPurchaseFlow("weekly_sub")` still runs after logging. A test should check that each button fires the same event name with the same bundle contents as before. I still need to search the project for any other `.a(` analytics calls.